In the channel detail screen, the private method that requests channel info is named as if it reported a visit. That misleads anyone reading the launch flow about what happens on startup. Its name, and the comments that mention it, should say that it loads channel info.

The method builds a params map with channelId and channelType and, per its own doc comment, requests channel info at channelInfoUrl + type + "/" + id with the common parameters added. Yet it is called reportChannelVisit, which suggests analytics or tracking. The Javadoc is already accurate, so the name is the only thing that is wrong. I'll rename it to loadChannelInfo, which matches the doc comment. I won't rewrite the comment to fit the old name, because the comment is the truthful part.

The method is private, so the only call site to update should be the one in the intent-handling block after setupViews. The comment above the try block names the method as something skipped when URLDecoder.decode throws, so it has to change too or it goes stale. Behaviour stays the same. A quick search for the old name should confirm no leftover references.